The notification repository and its interface refer to RxJava through unclear single-letter names: the stream type, the source type, and operators such as creating a single-item stream, flat-mapping and recovering from errors. Anyone reading or changing the fetch and update flows has to guess which library call each letter means. The code should use the library's public names (Observable and its usual operators) throughout, with the return types callers depend on spelled out the same way. Behaviour should stay exactly the same: when notifications are stored, what success and failure results contain, and how fetch errors are reported.

Today the repository returns `n<Result<...>>` from its three public calls and uses `p` for the internal response handlers. The chains are written with `f`, `k` and `n.h`. From how they are used, these act as flat-map, error-to-value recovery and "emit one value", but nothing in the names says so. Even the Javadoc on `mapNotificationResponse` says the result is "passed on to n.h", which tells a reader nothing. The matching interface declares the same opaque `n` types, and the billing and home repositories have the same pattern, including a Gson parameter typed as `e`.

The behaviour itself is clear enough. `mapNotificationResponse` writes to the user account only when the mapper gives a `Result.Success`, and it emits the result either way. `handleUpdateResponse` stores the captured notifications only if the server response is successful. Otherwise it builds a `Result.Failure` wrapping an `ErrorCodeException` with code 400 and the server message. `handlePrepaidUpdateResponse` does the same success/failure split but never touches app state. `getNotificationPreferences` is the only flow that also turns a thrown error into a value through `toErrorResult`.

I want a pure renaming pass. It will use `Observable`, `ObservableSource`, `Observable.just`, `flatMap` and `onErrorReturn`, and keep every branch, URL and storage write as it is. I could also tighten types or add error recovery to the two update flows while I'm here. I won't, because either one changes what callers see, and this pass should be easy to check against current behaviour. So `mapNotificationResponse` gets the precise `ObservableSource<Result<AccountNotifications>>`, since its result is already typed. The two update handlers build a raw `Result` that is either a `Success` of the response or a `Failure`, so I keep them as raw `ObservableSource` rather than forcing generics that the bodies don't support yet. The local list of payment reminder days becomes an `ArrayList<String>`, which is what it is built as anyway, and the now-unused `List` import goes away. I also reword the Javadoc so it names `Observable.just`.

As for edge cases, the reminder-day handling stays as it is: only non-empty values are added, first before second, and an empty list rather than null goes out when both are blank. The account number for the fetch still comes from stored state, so a user account must already be loaded. The post-paid update still captures `accountNotifications` in the lambda, so storage changes only after the server confirms. The method references keep the same targets: the instance `mapNotificationResponse`, the static `handlePrepaidUpdateResponse` and the static `toErrorResult`.

Other code has to move in step. The `NotificationRepository` interface must declare `Observable<Result<...>>` for the three methods, or the overrides won't match. The API service methods these chains call on probably need to return `Observable` as well. I'll check that, along with any view models or tests that subscribe to these methods or mock them with the old types. The billing and home repositories get the same treatment, with their Gson fields and constructor parameters typed as `Gson`.

Tests should pin down behaviour, not names. A mapper success on fetch updates the stored notifications, and a mapper failure leaves them alone while still being emitted. A thrown error on fetch comes out as a failure value via `toErrorResult`. An unsuccessful post-paid update gives a 400 failure with the server message and no storage write, while a successful one stores the passed notifications. A prepaid update never writes to storage. The reminder-day list matches the documented example, where first "5" and second "" give ["5"].